In the show list, items with no cover image sometimes display another item's cover after scrolling, because recycled rows keep the old picture. Rows without a cover should consistently show only the plain grey placeholder, so users aren't shown misleading thumbnails.

In My17ShowAdapter, when fengmian_lj is present, the row's iv_title gets an image through imageLoader.displayImage. When it is empty, the else branch only sets a grey #E8E8E8 background. This happens in two places in the adapter. Because BaseAdapter recycles views, iv_title in the else branch can still hold a drawable from the previous item. That drawable sits on top of the background, so the grey never shows. A displayImage request started for the earlier item may also still be running, and it can finish later and put the wrong cover into this row.

The fix is to cancel any pending load for that view with cancelDisplayTask and clear the drawable with setImageDrawable(null) before setting the background. I considered passing a null URI to displayImage with an empty-image option, but that would mean touching the shared ImageLoaderHelper options. Clearing the view directly is local and explicit, and I apply it in both else branches. One thing still needs a look: the grey background remains set when the row is later reused for an item that has a cover. A test should scroll a list that mixes items with and without covers, and check that coverless rows stay grey and never receive a late-loaded image.